In EditTextRowView, the code that shows a dialog for a mandatory field stores a field's display name, and then the "name-code" error key, in a local variable called `lang`. That reads as if it holds a language code, which makes the lookup confusing to maintain. Rename the variable to say what it holds. The query, fallback, key format and dialog message must stay exactly the same.

The current block looks up the translated `name` for the field from ktv_translation, using the language setting stored in ktv_setting. It escapes `fieldCode` with `DatabaseUtils.sqlEscapeString`. If the result is empty or the literal string "null", it falls back to `displayName` from DataElementFlow. It then appends "-" and the code, and uses the result as the key into `KtvData.actionError`. If the key is missing, it uses `R.string.mandatory_is_empty`. The variable holding this value is named `lang`. The value is never a language: it starts as a display name and becomes an error key. The nearby comment already calls it "the translated name plus "-" plus the code", so the name and the comment disagree.

I am renaming the local to `name` in all seven places it is used. I am not touching the SQL text, the null/"null" check, the concatenation or the dialog call. I considered renaming it to something like `errorKey`, but the variable holds the plain name before the suffix is added, so `name` fits both stages well enough and matches the comment. Because the variable is local, nothing outside this block changes. A test only needs to confirm that behaviour is unchanged: a translated name still resolves the mapped error, an untranslated field falls back to `displayName`, and an unknown key still shows the generic mandatory message.